The membership upgrade test reaches the intermediate page's call-to-action by its view id and clicks it directly. That passes even when the button is hidden or shows the wrong label. The test should press the control the member actually sees, found by its visible upgrade text, so it checks what a user experiences.

Right now the Diamond upgrade test builds IntermediateActivity, checks the interDesc text, then calls performClick on the view found by R.id.inter_cta. performClick fires the listener whatever the view's visibility or label, so the test cannot catch a button that is not on screen or reads wrong. The profile prompt tests are moving to the same approach. They press the control through Shown.press on the window's decor view, using the localized CTA string, so I want this test to do the same and press by the string R.string.inter_upgrade_cta.

Pressing by label rather than id also ties the test to the text being right for the upgrade case. What has to stay pinned afterwards is that the press starts PaymentOffersActivityNew with paymentproductid "102". If the label resource is not what the page shows for this variant, the press should fail, and that is the point of the switch.